The four-argument `loadsmallImage` overload in `Downloadpictures` has a misspelled parameter, `listner`. Similar misspellings and vague names appear across the app's code. These hurt readability and searchability. Naming should be corrected so it reads clearly, and behaviour must stay exactly the same.

In `Downloadpictures.loadsmallImage(String, ImageView, int, ImageLoadingListener)`, the last parameter is called `listner`. The method builds the rounded-corner `DisplayImageOptions` and then passes that parameter straight to `imageLoader.displayImage`. The misspelling is the only problem. Java parameter names are not part of the method signature, so renaming it to `listener` cannot break any caller. Callers such as `HomeActivity`'s adapter pass the listener by position and keep working as they are. The rename only needs to cover the declaration and its one use inside the method body.

This fits a wider cleanup of names in the codebase: `typies`, `mVidoeType`, `requestVideso`, `getTrueAdapter`, and generic names like `arg2` and `localMethod`. Each is renamed along with all of its references. I am renaming in place rather than adding aliases or new overloads, because nothing outside the app depends on these names. There is no behaviour to test, so a successful compile is the check that matters. A quick run should also confirm that posters still load with their listener callbacks.